Screen tests that open a content screen and then wait for the backend's answer each repeat the same three steps: start the activity, wait on a condition, return it. The helper should let a test open a screen and wait until it is shown, in one call.

Right now ContentScreens.open builds the activity with Robolectric from the string extras. The separate `until` runs the main looper until a condition holds and fails after 10 s. Tests like StoreDetailActivityTest.store and DetailActivityTest.article each keep a local activity variable and capture it in the lambda they pass to `until`. That pattern will spread to every content screen.

I'll add an overload of `open` that takes a Predicate<T> before the varargs extras. It calls the existing `open`, waits on the predicate applied to the activity, and returns it. Taking a Predicate over the activity rather than a BooleanSupplier lets the caller write `a -> a.detail != null` with no local variable. Placing it before the varargs keeps the overloads distinct, since a lambda can't bind to String. The two test helpers then collapse to one line, and DetailActivityTest no longer needs its `until` import. The tests that already use these helpers cover the new method. If the condition never holds, the call should still fail the same way after 10 s.